The price-comparison fragments are hard to read because their names are unclear or misspelled. The host activity cast is held in variables like `activityauto`, the share-setup method is spelled `getSharurl`, and the parsed JSON results have opaque names like `undmun`. Some leftover noise remains too: a getter is called and its result thrown away, and `toString()` is called on a value that is already a string. These fragments should read clearly and consistently, with names that say what each thing holds, and with no change to what the screens do.

In the twenty-goods fragment, `onCreateView` casts the host to `MainActivity` into `activityauto`, turns on the share header, and then calls the private `getSharurl`. That method writes the static `SysConstant.share_url`, `share_imgurl` and share text. The download callback parses `content.toString()` with Jackson into `undmun` and hands `undmun.getData()` to `reloadData`. In `sortData`, the first item gets index 1, and then `getPer()` is called on it and the result is discarded. None of this is wrong at runtime. The cost is that every reader has to work out what the names mean and wonder whether the bare `getPer()` matters.

I am keeping this to renames and dead-code removal. `activityauto` becomes `mainActivity`, `getSharurl` becomes `getShareUrl`, and `undmun` becomes `items`. I will drop `.toString()` from the parse, since `content` is already a string. I will also delete the unused `getPer()` call. That last one deserves a moment's thought. If the getter had side effects, removing it would change behaviour. It is probably a plain bean accessor, and I should confirm that in `DiffPriceItemsBean` before deleting the call. I am not touching the static-field sharing design or the error path. A null data array or malformed body still throws inside the try and ends in the dataerror toast.

The same naming problems appear in the sibling fragments, so I will fix them together. `SpecializeSearchRSFragment` gets `KindCode` renamed to `kindCode`, plus the matching method, local and comment updates. `SpecializeMainFragment` gets `n`, `leftMenuSlidingFragmentActivity`, `ShopListInfor` and `bjsons` renamed. There are no behavioural tests to add. What matters is that it compiles, that the shared URL and text stay identical for each language, and that the list still loads and is indexed 1, 2, 3 from the first item.